In the live-stream quality picker, tapping a row can switch playback to a different quality than the one labelled on that row. The row order is fixed, but the rates the server returns may come in another order or have entries missing. Tapping "720p", "hd" or "sd" should always load the stream with that name, so users get the quality they picked.

Right now the rate list's item click takes `mLiveChannelRateList.get(position)`, the entry at the same index as the tapped row. The rows form a fixed list of options, and each is marked available by scanning `mLiveChannelRateList` for stream names such as "720p". So rows and list entries are matched by name when availability is set, but by index when clicked. When the server sends rates in a different order, or leaves one out, the index points to the wrong bean. That loads the wrong m3u8 and sets `currentRateType` to the wrong name. If the list is shorter than the tapped position, it can also go out of bounds.

The fix is to make the click use the same name matching. For the first three rows I map the position to "720p", "hd", "sd" and search the list for the bean with that stream name. When no bean matches, `videoRateBean` stays null and the existing null check skips loading. For any position past those three I keep indexing by position, but only when it is within the list size. I still need to confirm that the adapter's row order really is 720p, hd, sd, because the mapping depends on it. A test should pin down that a shuffled server list still loads the m3u8 whose name matches the tapped row, and that a missing rate does nothing.